The view-lookup cache field in the fragments (and similar views) is called `_$_findViewCache`, and some helper methods also carry `_$_` prefixes. These names are unclear, hard to read, and inconsistent with the rest of the codebase. The field and helpers should get plain, descriptive names everywhere they are used, with behaviour unchanged.

In ActivationFragment, `findCachedViewById` lazily creates a HashMap in `_$_findViewCache`. It returns the cached view for an id. If nothing is cached, it calls `findViewById` on `getView()` and stores the result, which may be null. `unbindViews` clears that map. The logic is fine; only the name is the problem. I am renaming the field to `viewCache` and updating its four uses in `findCachedViewById` and the one in `unbindViews`. The method names here are already readable, so they stay. This is purely a rename, so I am not touching the null-caching behaviour or the `getView()` handling.

The field is public, so other classes might read it. ArchiveFragment, WeatherFragment and HotspotView use the same pattern. WeatherFragment also has `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, and I want those renamed consistently along with their callers, such as the adapter setup and `onDestroyView`. I still need to check the project for any outside references to the old names. No new tests are needed beyond a compile check and the existing suite still passing.